Both the game activity and its shell test set and check the edit text's IME options with a bare hex literal, 0x10000000. Nobody reading it can tell which flag is meant without looking it up. The intent, suppressing the fullscreen extract UI for the soft keyboard, should be clear to a reader in both places.

RB5Activity ORs 0x10000000 into the edit text's existing IME options so that whatever options the layout already set are kept. The test in GameShellTest checks that the same bit is set after launch. That value is the platform's no-extract-UI flag, and EditorInfo already provides it as a constant, so a magic number serves no purpose. I'll import EditorInfo in both files and use EditorInfo.IME_FLAG_NO_EXTRACT_UI. The comment in the activity should also name the flag instead of saying "an extra flag".

The bit value stays the same, so runtime behaviour does not change. The OR still keeps any existing options. A test that shares the production constant could in principle mask a wrong constant. Here, though, the constant comes from the framework rather than our own code, so it is a sound reference. The test should still pin down that the bit is present together with the existing fullscreen window-flag check.